When a request arrives with a "Basic" Authorization header whose credentials are not valid Base64, the user context filter fails with an unhandled exception and the request errors out. Such requests should get a proper 401 challenge response instead, like other authentication failures.

Right now the filter checks whether the Authorization header starts with "Basic " (ignoring case). It then strips that prefix, trims the rest and passes it straight to Base64.getDecoder().decode. That call throws IllegalArgumentException on input that is not valid Base64. Nothing catches it, so a garbled header from a client becomes an exception escaping the filter, probably surfacing as a server error rather than an authentication failure.

I'll wrap only the decode in a try block. On failure I cast the response to HttpServletResponse, set a WWW-Authenticate header for Basic realm "Back end", send SC_UNAUTHORIZED and return without continuing the chain. I keep the catch narrow so the later name parsing and its own try block stay as they are. I should check that this realm string matches the one the filter uses elsewhere. A test should send "Basic " followed by non-Base64 text and assert a 401 with that challenge header.